When two schedule detail sub-windows are open from the schedule list at the same time, closing one of them decides whether to reload the list by checking the most recently opened detail panel, not the panel of the window that was closed. An update made in the earlier window can therefore leave the list stale. Each window's close should check its own panel for updates.

The list panel keeps a `schedule` field for the most recently opened detail panel, and both the detail and register branches create a `FJftSubFrame` around it and attach a `_FrameWindowAdapter`. The adapter is an inner class whose `windowClosed` reads `schedule.getUpdateFlag()`. That means it reads the enclosing field at the time the window closes, not when the window opened. With two sub-windows open, both adapters see whichever panel was assigned last. If the user updates in the first window and closes it, the flag checked is the second panel's, and the list is not re-fetched. The method comment already admits this.

The smallest fix is to have each adapter capture its panel when it is built. I add a constructor taking the `FScheduleControlPanel` and store it. `windowClosed` then checks that panel's flag. Both creation sites pass the current `schedule`. I considered creating a new field per window or clearing `schedule` on close, but binding the panel to the adapter is simpler and ties the check to the window that owns it. The reload path itself, `table.setTableEnabled(false)` and then `getScheduleList()`, stays as it is. A test should open two sub-windows, update only in the first, close the first, and expect a reload. Closing the second, with no update in it, should not trigger a reload.